The coroutine context type and its nested members have meaningless names, such as azC, azC.write and azC.MediaBrowserCompatCustomActionResultReceiver. This makes any code that builds, reads or closes a context hard to follow. The type and its key, element and default-implementation members should carry names that say what they are. Behaviour must not change.

In this class, getMaxDepoitAmount holds an azC context, returns it from MediaBrowserCompatCustomActionResultReceiver, and on close() looks up the aEH element by casting aEH.IconCompatParcelizer_4 to azC.MediaBrowserCompatCustomActionResultReceiver. If that element is present, it calls write(null) on it. The cast names a lookup key, but nothing in the name says so, which is why this is hard to read. I'm renaming azC to AppCoroutineContext and its nested key type to AppCoroutineContext.Key. Here that covers the field, the constructor parameter, the return type and the cast in close(). The logic stays as it is.

This is a rename only. Every user has to move together: getMaxAccountLength, which builds this object, the Key implementations such as CoroutineName.KeyImpl and UcEepromRead.Key, elements implementing azC.write (now Element), the plus helper (now DefaultImpls.plus), and the Kotlin imports and getContext overrides. A search for the old names should come back empty. A test should check that close() still clears the aEH element when one is present and does nothing when it is absent.